The Robolectric tests still talk in "jobs". The launch helper that every screen test calls is named StartJobTest. Its class comment calls the app's start "the start job", and the test comments in Video1Test, EbookTest and ReadBookActivityTest begin with "Job 1:" through "Job 6". Those numbers are leftovers from how the work was once split up. They mean nothing to someone reading the tests now. The start test should be named after what it actually covers, the splash screen. The comments should simply describe the behaviour under test, so the suite reads clearly without that history.

Every screen test reaches its activity through a static launch() on StartJobTest. That method starts the app the way the launcher does and returns the activity the splash hands on to, the reader at the saved position. In Video1Test, open() casts that result to ReadBookActivity, clicks btn_video and checks the next started intent for video1. Each test method carries a comment prefixed "Job N:". The numbering only fits some earlier breakdown of the work. In ReadBookActivityTest it even produces "Job 6, the swipe", which reads oddly.

I'll rename the class to SplashScreenTest, since launcher, splash and handoff are what it tests. Its doc comment becomes "The start" instead of "The start job". I considered keeping the old name and editing only the comments, but then the most visible trace of the job scheme would stay in every call site. I also considered adding a fresh helper class and delegating to it, but that leaves two names for one thing. A straight rename with all callers updated is cleaner.

Java needs the file name to match the public class, so the file moves along with the rename. Every reference has to follow. Video1Test.open(), EbookTest.open() plus two test methods that launch directly, ReadBookActivityTest.launch(), WebScreensTest.reader(), GameTest.open() and the AppLauncher test all call launch() today. A missed caller will fail compilation, so the compiler is my checklist for that part. For the comments I'll drop the "Job N:" prefix and capitalise what follows, leaving the description as it is. "Job 6, the swipe" becomes "The swipe". Comments that wrap onto a second line keep that line unchanged.

This should change no behaviour. The method bodies and assertions stay as they are, and launch() itself is untouched apart from its enclosing class name. The check is simply that the whole suite compiles and still passes with the same tests. I'll also search the test tree for any remaining "Job" comments or StartJobTest mentions I didn't list, such as in other test files or run configurations. Those probably need the same treatment.